The adapter inside the sutralist fragment names its own nested view holder and click listener with redundant outer-class prefixes. This clutters the code and differs from the cleanup being done in the other screens' adapters. The wanted outcome is simpler, consistent references, with identical behaviour.

Inside CategoryAdapter, onCreateViewHolder builds the holder as a CategoryAdapter.myholder. The bind method attaches a CategoryAdapter.MyLovelyOnClickListener carrying the row position to both textViewTitle and constraintLayout. This code already sits inside CategoryAdapter, so the bare names myholder and MyLovelyOnClickListener should resolve to the same nested classes, and the prefix adds only noise. I am dropping it here, as in Category, SearchResultsActivity and ChatActivity. I am not renaming the classes or restructuring the adapter, because that would grow a readability cleanup into a behavioural risk.

One odd detail is the local variable called myholder, which has the same name as its type. Java keeps type names and variable names apart, so "new myholder(view)" still means the class. I am keeping the variable name to keep the edit small. Nothing should change at runtime. A quick check should confirm that the fragment's list still inflates categoryinf rows, and that tapping either the title or the rest of the row still opens the category for that position.